The retry error helpers sit in an oddly named package, `core.arch.q`, which makes them hard to find and hard to understand. FreemiumPaymentSessionManager is also public even though only the freemium payment module should use it. The helpers should live under a clearer package name, and the session manager should be hidden from other modules, so the module's public surface stays small.

The session manager imports RetryErrors from dk.meldenia.coopplus.core.arch.q. The meaning of "q" is unclear, and the package is hard to discover. I am moving RetryErrors to a package named retry under core.arch, and every import of it has to follow. Other files in the project probably reference the old package too, so I need to search for every use of core.arch.q and update each one. A typealias or a forwarding object left in the old package would keep old imports compiling, but it would also keep the bad name alive, so a clean move is better.

FreemiumPaymentSessionManager is declared public right now. I want to mark it internal. Before doing that, I have to check that nothing outside the module constructs it or exposes it through a public signature. If a public API exposes it, Kotlin rejects the change until that API is narrowed too. Dependency injection wiring and tests in the same module will still see it. The change does not alter behaviour, so the existing tests passing and the module compiling are enough to verify it.